The lease-renewal receipt handler in the new-lease stepper still implements the project's own callbacks.ResultCallback interface. The repository and view-model code it hands results to is moving to RxJava's io.reactivex.functions.Consumer. While the handler keeps the old type, it cannot be passed where a Consumer is expected, and its stored callbacks no longer line up with what DataRepository and NewLeaseStepperViewModel accept. The handler should be a Consumer itself and should carry Consumer callbacks. Its dispatch behaviour for direct-debit bank details and renewal-receipt results must stay exactly as it is.

LeaseRenewalReceiptHandler is a small dispatcher keyed on an int type. Type 0 is set by the constructor that takes a NewLeaseStepperViewModel, a list, a DirectDebitDetailModel, a flag and a callback. On accept it forwards to NewLeaseStepperViewModel.onDirectDebitBankDetailsFetched, casting the incoming object to FetchDeatilsOfBankCurrency. Type 1 is set by the DataRepository constructor and goes to DataRepository.onCreateRenewalReceiptResult, casting the result to Boolean and the stored extra to the callback type. Today the class implements ResultCallback, declares accept as throwing IOException and JSONException, and types its callback field and constructor parameters as ResultCallback.

The callers are moving to RxJava's Consumer. The sibling handlers LeaseVehicleDebitHandler and LeaseRatingHandler are being converted the same way, and the view model now imports io.reactivex.functions.Consumer. Keeping ResultCallback here would make the handler unusable as an Rx subscriber. It would also leave the callback arguments passed into the DataRepository and view-model static methods with the wrong type. I will switch the implemented interface, the callback field, both constructors' callback parameters and the cast on extra to Consumer. Consumer.accept is declared to throw Exception, so I will widen the throws clause to match. That widening is allowed, because the override only has to stay within the interface's declaration. The old IOException and JSONException imports may become unused and are worth tidying.

I considered a thin adapter that wraps ResultCallback in a Consumer, which would have left this class untouched. But the two sibling handlers are already moving to Consumer directly, and the static targets now take Consumer. An adapter here would give one odd class and double wrapping. Converting in place keeps all three handlers consistent and keeps the switch logic and casts unchanged apart from the callback type.

The behaviour to keep is the routing. Type 0 must still reach onDirectDebitBankDetailsFetched with the owner, list, extra model, flag and callback in the same order. Type 1 must still reach onCreateRenewalReceiptResult with both Consumers. I still need to check that those target methods now declare Consumer parameters, or the calls will not compile. A test should build each variant and call accept with a FetchDeatilsOfBankCurrency or a Boolean. It should then assert that the right target runs with the same flag and callbacks, and that exceptions from the target propagate out of accept.